In the mod-install activity tests, the check that declining the "No MOD installed" dialog starts no activity is written as an equality comparison against null. This should be stated as a direct null assertion, so the intent is clear and failure messages read naturally.

In ModInstallActivityTest, after clicking the button with the unclear id egimafjcmffsmsexf and pressing the negative button on the "No MOD installed" dialog, the test asserts that UnityAds.isReady("video") is false. It then checks shadowOf(activity).getNextStartedActivity() with assertEquals(null, ...). That works, but it reads as an awkward comparison and is the kind of thing linters flag. JUnit's assertNull says the same thing directly, and on failure it reports an expected null in a plainer way.

The change is mechanical. I add the static import of org.junit.Assert.assertNull alongside the other Assert imports and swap the call. The behaviour stays the same: the test still requires that no intent was started after the dialog is declined. The MenuActivityTest cleanup, which gets the Application from RuntimeEnvironment instead of building a bare Activity, is part of the same tidy-up but is independent. No new test is needed, because the existing one still pins down the same outcome.